The settings screen has rows for help, export and about, but there is no way to reach the "more apps" page from settings. Tapping a row there should open the list of our other apps. Separately, the about row should open the current about page. Users should be able to discover the other apps without hunting for them, and the about link should land on the right screen.

Right now SettingActivity finds aboutLayout, more_helpLayout and more_exportLayout in the layout, registers itself as their click listener, and sends each one to its activity from onClick. The about row launches NewAboutActivity. Nothing handles a "more apps" row, so even if the layout had one, tapping it would do nothing. I'll add a more_appLayout field, look it up by R.id.more_app next to the export row, and set the click listener. In onClick I'll start MoreAppActivity when v is that row. This follows the existing pattern of identity checks on v instead of switching on view IDs, which keeps it consistent. I'll also point the about row at MoreAboutActivity.

Other things have to exist for this to work. The layout needs a more_app RelativeLayout, or findViewById returns null and setOnClickListener crashes. MoreAppActivity and MoreAboutActivity must be declared in the manifest. MoreAppAdapter is probably what that screen uses. It currently looks up its icon through android.support.coreui.R.id.icon, which should become our own R.id.icon so the row layout resolves. A test should check that tapping each row starts the expected activity.